On the location-sending screen, three things go wrong. Tapping the "my position" map control crashes or misbehaves when no last known location is available yet. Keyword POI searches are sent to the wrong city, so results are empty or irrelevant. Some POI search instances are never released. The screen should handle all three cleanly.

In the click handler for zxchat_lbssend_map_position, I assign bdClient.getLastKnownLocation() straight to mLocationBean and then call getLatitude() and getLongitude() on it. Before the first fix arrives that value can be null. Then mLocationBean becomes null, and I get a NullPointerException, or at best a swallowed exception if the surrounding try catches it. I'll keep the result in a local BDLocation and break out of the case when it is null. That way the previous mLocationBean survives instead of being overwritten with null. A test should tap the button with no fix yet and confirm there is no crash and the old location is kept.

In the search loop, PoiCitySearchOption.city is given per.key, the keyword itself, when it should get per.city. I'll switch it to per.city. Per-city search then needs that field to be filled in correctly, which probably needs checking where those entries are built. In MyPoiSearchCallBack, tempPoiSearch.destroy() sits inside a conditional block, so some result paths never release the search. I'll move it just outside that block so it runs on those paths as well.